Staff mode drops the off-hand item. When a staff member enters staff mode, whatever is in their off hand (a shield, for example) stays there instead of being saved and cleared with the rest of the inventory. So on leaving it is not restored properly. Toggling `/staff` also sends the command's usage text back to the player on every use. Staff mode should save and clear the off hand like the other slots, give it back on leaving, and stop echoing the usage line.

The saving loop in Inventories goes over slots 0 up to, but not including, 40: hotbar, main storage and armour. Slot 40 is the off hand, so it is never put into the saved map. The fix is to run the loop one slot further, to below 41. The existing rule that empty slots are skipped, and so stay empty on restore, still covers slot 40. I still need to check that the clearing and restore paths also reach slot 40, and not only the save. Separately, StaffCommand returns false at the end of onCommand. That makes Bukkit also send the usage message, so returning true is the right fix there; it is not something to patch around on the message side.

In StaffModeTest I'll extend the existing round-trip test rather than write a new one. It puts a shield in slot 40 next to the sword and helmet. It asserts that slot 40 is null while in staff mode, and that the very same shield instance is back after the second `/staff`. For the return value, it checks that the staff player's sent messages do not contain "/staff". That is probably how the usage line shows up, so the assertion catches the false return coming back.